Fraction digits for a currency are worked out differently in different places. The transaction list and the export query the currencies table per account, the account item and the balance formatting go straight to Java's Currency defaults, and the currency dialog parses string arrays. So a currency whose digits were edited can show amounts one way in one screen and another way elsewhere. All screens should agree on a single source.

Today the transaction list asks EditCurrencyDialog.CurrencyStore.accountFractionDigits with the content resolver, the account id and an empty fallback. That helper looks up the account's currency and then its fraction digits. The export does the same, with the account's own currency as the fallback. Meanwhile AccountItem.account and formatBalance call java.util.Currency directly, so an edited currency is ignored there. CurrencyStore.load returns a String array whose third slot the dialog parses and which CurrencyViewModel pairs with each code. I want one lookup by currency code in the model layer, with a typed result, that every caller uses. I drop the account-id lookup from the dialog's store.

For the transaction list I then need the currency code first. I find the account through Repository.loadAccounts by id and fall back to "" when it is missing, which keeps the old empty fallback. What the new lookup does with an empty or non-ISO code still needs a look. The old store returned 2 for a non-ISO code, and the lookup should probably keep that. The dialog test should assert the digits through the same lookup, for example 2 for EUR after the failed edit, rather than reading a raw array.